When the resource-locating tool reads a project's values XML files, the parser follows external entity and DTD references and reads or fetches content from outside the file. It should parse only the file itself, consistently with how the resource resolver parses the same files.

Today `describe` builds its parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and keeps the factory defaults. Those defaults resolve external general and parameter entities and load external DTDs. So parsing a values file can pull in other local files or reach out over the network, depending on what the file declares. `AndroidResourceResolver.readValueFolders` builds its parser the same way. I'd rather not tune the two call sites separately. Instead I'll add one internal `newDocumentBuilder` next to the resolver that turns off the three features, and have both places call it. This tool probably sits in the same package, so it needs no new import and can drop its `DocumentBuilderFactory` import.

Resource files don't normally rely on entities or DTDs, so per-file counts and styles should come out the same. A file with an external DOCTYPE should still parse, just without the DTD being loaded. The feature names are parser-specific. If a different factory implementation ends up on the classpath, `setFeature` could throw, so that is worth a check. A test should parse a values file that declares an external entity and an external DTD, then assert that the parse succeeds and that nothing from outside the file ends up in the result.